The audio-track download status check is out of step with the APIs around it. The collection repository, the download client and the profile checks now use different names and a different audio-track id type, so this use case no longer lines up with its neighbours. It should call the current APIs so the module builds and the status it reports stays correct.

Right now the use case loads the collection through `audioCollectionRepository.findWithTracks2`. It asks `trainingDownloadLocalClient.shouldDownloadAudioTrack` using the named argument `trainingContentId` and an `app.training.content.AudioTrackId`. It derives `hasTrialOrganization` from `userProfile.hasOrganizationTrialMember`. The neighbouring code has already moved on. `CreateAudioCollectionSessionUseCase` calls `findWithTracks`. The download functions and `TrainingAudioTrackRepository` pass a `t.a.a.a.training.content.AudioTrackId` built from the raw value; I can't tell what that package name means. `ShouldShowFilter` checks the organization plan through `hasOrganizationPlanForFlavor`. I will point this use case at the same three entry points.

The named argument has to match the client's parameter, so it becomes `audioTrackId`. I keep rewrapping the course-model id's `rawValue` so the id value stays the same. I leave the local `findWithTracks2` variable and the zip/map shape alone, because only the sources change. I still need to confirm that `hasOrganizationPlanForFlavor` is the check `hasTrialOrganization` is meant to use. A test should cover a few cases: the status when the client says to download and when it says not to, with and without permission. It should also check that the returned Single still fails when the track id is missing or appears more than once.